The test helper that grants location permissions and starts GPS tracking returns the plugin's output, but no test needs that value. Callers ignore it, and the signature suggests the result is worth checking when it is not. The helper should only set up tracking, so its intent is clear and tests that care about the start response call the plugin directly.

In AppTest, tracking(token, expiresAt) grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on phone.app through shadowOf. It then returns the string from run(start(token, 30, expiresAt)). The helper's job is setup, so handing back the start call's output is misleading. A reader could assume callers assert on it. I want the helper to return void and simply run the start call.

I could keep the String return and ignore it, but making the type void states the intent and lets the compiler point out any caller that relies on the value. Any such caller probably needs to call run(start(...)) itself. I still need to check every use of tracking in the test class and make sure none is used as an expression or inside a string concatenation. Production behaviour does not change here. The tests keep covering the same scenarios: grant permissions, start with a 30-second interval, then check follow-up state. Only the helper's contract gets narrower.